Component lookups in this class, like those in the other login, logout, remote-config and scan classes, go through an unclearly named static helper, com.google.android.play.core.appupdate.d_2.P. It sits in a Play Core update package and says nothing about what it does. Hilt entry-point lookups should use Hilt's public API, so the code is readable and does not depend on an unrelated library's internals.

In RegistrationTask's run path, the EventTracker comes from AnalyticsComponent and the job manager comes from AppComponent2. Both go through d_2.P(context, Class), and the result is cast to the component interface. The name and package of that helper are unclear and have nothing to do with the calling code. It reads as if registration depends on Play Core's app-update classes, when all it needs is a component accessor. The standard way to fetch a Hilt entry point from a context is EntryPoints.get(context, Class). Calling it directly makes the intent obvious. I keep the same arguments at each site: context for the analytics tracker and context.getApplicationContext() for the job manager. I keep the existing casts as well, so nothing else in the flow changes.

I make the same swap in SocialLoginHelper, RemoteConfigManager2, LogoutTask and ScanProgressFragment, adding a dagger.hilt.EntryPoints import to each. Before removing that accessor I still need to check that no other callers remain. The components probably need to be annotated as Hilt entry points for EntryPoints.get to resolve them, and I should confirm that. A test should register a user and check that the tracker gets the user id and that the adventure sync job is queued.